The ad reporting classes in the report package have names that say nothing about what they do. JalviTec_2 records per-ad action events, DordaTor_2 records full-screen ad lifecycle events, and PriceCoursePremature_2 records scene-level show requests and rejections. Anyone reading the Facebook interstitial object, the in-house push ad, or the interstitial show managers cannot tell which reporter is which without opening it. Please give these reporters descriptive names and update every caller so the code reads clearly. Reporting behaviour must stay exactly the same: the same event codes, the same arguments and the same call order.

FbInterstitialAdObject reports through two classes when its Facebook interstitial listener fires. JalviTec_2.PriceCoursePremature gets an action code: 31 on display, 51 on dismiss, 32 on error, 41 on click. It also gets the ad type "interstitial", the source strings "telsavio" and "facebook", the unit id and name, cache ids, cache time, scene, and an error code and message. DordaTor_2 handles the full-screen lifecycle: SiteSignalDeprecated and then SiProblemMonochrome on display, MitaLia on dismiss, EtherLegiblePrediction on click. TelsaVioPushAd makes the same pairs of calls with "internal_ad". The show managers, EtherLegiblePrediction_2 and FocusHyphenDissenting_2, call a third reporter, PriceCoursePremature_2, for the show request and for rejections such as 10001, 10002, 10003 and 10013.

The problem is purely one of readability. None of these class names tells you the reporter's role. PriceCoursePremature_2 is the worst case, because the ad base class in the bean package is also called PriceCoursePremature_2. FbInterstitialAdObject extends that bean class, and the show managers refer to the report class by its fully qualified name. Two unrelated classes with the same simple name is exactly the kind of thing that leads to a wrong import.

I'll rename the classes themselves rather than wrap them. Adding facade classes with good names would leave the old names in place and double the surface. The new names follow each class's role: AdActionReporter for JalviTec_2, FullScreenAdReporter for DordaTor_2, and SceneAdReporter for the scene-level PriceCoursePremature_2.

I'll keep the method names as they are, even though they are just as opaque. These are static calls spread over many files, and renaming the methods too would turn a mechanical change into a semantic one. Someone would then have to check that, for example, SiteSignalDeprecated really means "shown" before giving it that name. That can be a later step.

Every argument stays byte-for-byte the same. That includes the -9999 and 0 codes, passing getAdCacheId() versus mAdCacheId, and the 0L cache time on dismiss. The call order also stays the same, for example SiteSignalDeprecated before SiProblemMonochrome. In the interstitial onError path the show listener still gets no failure callback; I'm not touching that here.

The rename has to reach every importer and every fully qualified reference. That means the ad objects, both interstitial managers, and probably the rewarded and native managers and any other platform adapters as well. I still need to search the whole project for all three old names. I also need to confirm that no reflection, ProGuard keep rules or string-based lookups mention the old class names, because the compiler won't catch those.

Since the behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A useful test would drive the interstitial listener callbacks and check what reaches the reporter. A display should record code 31, then the full-screen show event, then the follow-up call. A click should record code 41, a dismiss code 51, and an error code 32 with the AdError code and message. A matching scene-level test would check that a show attempt inside the interval reports 10001 and shows nothing.